The note-saving dialog listener, like several sibling dialog listeners, uses unclear names. The field is `inputServer` and the click parameters are `arg0`/`arg1`, which hides what they hold. Rename them to descriptive names so the menu and dialog code is easier to read and maintain, with no change in behavior.

NoteSaveListener holds the note's EditText in a field called `inputServer`. Nothing about it relates to a server: it is the text box that ContentMenuListener builds for the "笔记" dialog and passes in. `onClick` takes `arg0` and `arg1`, which say nothing about the dialog and the button that was clicked. On save, the text is trimmed. Whitespace-only input gets the "输入的内容为空！" toast, and other input goes on to be saved. That logic must stay exactly as it is.

I'll rename the field and constructor parameter to `input` and the click parameters to `dialog` and `which`, matching Android's own names. ContentMenuListener creates the EditText and passes it to the constructor, so its local `inputServer` becomes `input` too. The same clean-up applies to the sibling listeners that still use `p1`/`p2` or `arg0`/`arg1`. This is a pure rename, so a test only needs to confirm that empty input shows the toast and non-empty input is still saved.